Many screens and adapters still put explicit casts on every view lookup, for example casting the rate screen's face image and submit button. The casts are redundant, add noise, and trigger lint warnings. The wanted outcome is the same view wiring without the casts, applied consistently across the app.

In ActivityRate.onCreate, after setContentView, the code looks up rate_face and rate_btn and casts them to ImageView and Button before storing them in faceView and submitButton. Since findViewById is generic and its return type is inferred from the assignment target, these casts do nothing but add clutter and redundant-cast warnings. Dropping them leaves the lookups returning the same objects into the same fields, so behaviour is unchanged. A wrong view type would still fail at runtime, just as it does today.

I am not touching lookups that have no typed target, such as the rate_close, rate_btn and rate_rect_* calls that only attach this as the click listener. In other files, places where a View is cast inline to TextView for setText also keep their casts, because there is no typed variable there for inference to use. The same cleanup applies in the other activities, dialogs and adapters. No new test is needed. Building cleanly and opening the rate screen with the face image and submit button wired up is enough.